The capture screen (photo, video and audio modes) loads its button icons through a small project-local helper in the `compat` package: the switch-camera, flash, play/pause, record/stop, back, shutter and submit buttons. We would rather this screen rely on the standard AndroidX resource loading than on a private helper. That way the icons, many of which are probably vector drawables, inflate the same way on every supported Android version as elsewhere in the app. The buttons must look and behave exactly as they do today, and nothing else on the screen should change.

Every place in CaptureActivity that sets a drawable on one of its ImageButtons goes through `DrawableLoader.getDrawable(this, resId)`, imported from `compat`. That covers `switchButton` with `flip_camera`, the flash button with whichever `flash_*` id the switch picks, `playButton` with `play_btn` and `pause_btn`, `shutterButton` with `record_btn`, `take_btn` and `stop_btn`, the background of `shutterButton`, plus `backButton` and `closeButton`. Other calls in the class load resources directly through the framework. These are `setBackgroundResource` for `R.drawable.rounded`, for `R.drawable.shutter_btn_bg` on `backButton` and for the numeric id on `closeButton`, and `setImageResource` on `iconView`.

The need is to stop depending on the private helper for this. The helper probably exists to get vector and compat drawables inflated on older platform versions. AndroidX already covers that with `AppCompatResources.getDrawable(Context, int)`, which takes the same two arguments. Using it keeps this activity in line with the library and removes one reason for the `compat` package to exist. Because the signature matches, each call site keeps its argument and its receiver. That includes the ternary that chooses between `shutter_btn_bg` and `rounded` for the shutter background, and the one that chooses between `record_btn` and `take_btn`. Only the class name and the import change.

I could also switch these to `setImageResource` or `setBackgroundResource`, which the class already uses in places. I won't. Those go through the framework inflater, and they would bring back the behaviour the helper was there to avoid on older versions. The helper-routed calls would then be handled differently from today. A straight swap to the AppCompat loader is the smallest change that keeps each icon on a compat-aware path. For the same reason I leave the existing `setBackgroundResource` and `setImageResource` calls alone, including the raw numeric background id on `closeButton`. Changing those is a separate question from this one.

On edge cases: `AppCompatResources.getDrawable` is nullable. For `setImageDrawable` a null result just means no icon. For `shutterButton.setBackground` it would clear the background. Every id here is a real `R.drawable` entry, so null should not occur in practice. The context passed is the activity itself. It is a `ComponentActivity` and not an `AppCompatActivity`, but the loader accepts any Context, so that's fine. The flash button's `resId` comes out of a switch. Whatever value it ends up with passes through unchanged, so the mapping from flash mode to icon stays as it is.

Other things need a look. AppCompat has to be a declared dependency of this module. The `androidx.appcompat.content.res` import will not compile otherwise, and I need to confirm that in the build file rather than assume it. Once this file no longer imports `DrawableLoader`, I should search the project for any remaining callers. If none remain, the helper can probably go, though that is a follow-up. No other call sites in this file need touching.

A test, probably instrumented, should open the capture screen in camera, video and audio modes and check that each button has a non-null drawable. It should toggle play and pause to confirm the icon swaps between `play_btn` and `pause_btn`, and start recording to confirm the shutter shows `stop_btn`. It also needs to run on the lowest supported API level. That is where a vector inflated outside the compat path would fail, so it is the case the change has to keep working.